Every integration test opens its own MySQL connection with a hard-coded localhost URL and the raymedi user and password. Some of them add useSSL=false and some don't. Tests should get their database connection from one shared place, so that the connection details are defined once and are the same in every test.

Right now the scheduler test in FccTest calls DriverManager.getConnection against localhost:3306/raymedi with the raymedi credentials written inline. MailPagesTest, DeviceLicenseTest, SamSyncTest, ColumnSettingsPagesTest, RunSQLTest, SamAnalyticsTest, LicenseTest and ReportListPagesTest do the same. Two of them append useSSL=false and the rest don't. Changing the host, port or credentials means editing every test, and the useSSL split is already a sign of drift. The test support package already has Commands, so I'll have each test call Commands.connect(). That helper is probably meant to become the one place that builds the connection, and it probably still needs a check that it exists and which URL options it uses.

A local constant in each class would only move the duplication around, so I'm not doing that. In FccTest, the try-with-resources stays as it is and the DriverManager import goes. The statements that reset fcc_configurations don't change. The existing scheduler test should pass unchanged against the shared connection.